The checkbox callback interface on the adapter, and its implementation in the activity, use parameter names that are hard to read: `iosselect`, `parentposition` and the misspelled `chaildposition`. Anyone reading the selection logic has to guess that the boolean means "this item is now checked" and which index is the parent and which is the child. The parameters should get clear, correctly spelled camelCase names in both the interface and the activity's anonymous implementation. Selection behaviour must stay exactly the same. This is a readability cleanup so the selection code is easier to maintain.

The `allCheck` interface in `recyclerAdapter` declares `OnCheckListener(boolean iosselect, int parentposition)` and `OnItemCheckListener(boolean iosselect, int parentposition, int chaildposition)`. The activity implements it anonymously. `OnItemCheckListener` uses the parent index to parse `list.get(parentposition).getDetails()` into the "fakelist" entries. It uses the boolean to decide whether to record `selectedName`/`selectedId` or remove entries from `cbeanList`/`cbeanListID`. It compares the loop index against the child index. The name `iosselect` hides that the flag is simply the checked state, and `chaildposition` is a typo that gets copied every time someone touches the code.

I'm renaming the parameters to `checked`, `parentPosition` and `childPosition` in both the interface and the implementation, and updating every use inside the method body. Java parameter names in an interface aren't binding on implementors, so I could rename only one side. Doing both keeps IDE-generated overrides and the activity consistent, which is the point of the cleanup. I'm leaving the method names `OnCheckListener` and `OnItemCheckListener` alone even though they aren't conventional Java casing. Renaming them would touch every caller in the adapter and any other implementors, which is a broader change than this one. Fields and methods like the activity's `isSelect` or the bean's `setIscheck` also stay as they are.

Risks are small but real. Every occurrence in the body has to change, including the branch that does `checkedBeans.get(chaildposition).setIscheck(true)`, or the code won't compile. That failure is at least loud, not silent. I should also check for any other implementations of `allCheck` in the project. They would still compile with old names but should be renamed for consistency. No behaviour changes, so a test only needs to confirm that checking and unchecking a child item still updates the selected name/id and the two lists exactly as before.